WxImgDelSubscriber and its sibling observers in app.clean.task2 implement a custom Observer2 interface with StreamHandle, while other code in the app uses RxJava 2. They should implement the standard RxJava Observer, so they plug directly into RxJava observables.

Today WxImgDelSubscriber implements app.stream.Observer2<String>, and its onSubscribe takes an app.stream.handle.StreamHandle and does nothing with it. The sibling observers use other Observer2 and Disposable types from packages such as reactive, app.rx and disposables. That scatter of look-alike interfaces means these classes cannot be passed straight to an RxJava 2 Observable.subscribe. The fix is to implement io.reactivex.Observer<String> and take io.reactivex.disposables.Disposable in onSubscribe. I am not adding an adapter from Observer2 to Observer, because that would keep the parallel interface around for no gain.

The body of onSubscribe stays empty, and onNext, onError and onComplete keep their existing logic. Only the imports, the implements clause and the onSubscribe parameter type change. The same edit has to go into QqVideoSubscriber, QqImgSubscriber, DeleteFileObserver and the other observers. Any callers that still expect Observer2 probably need a look too. A test should subscribe WxImgDelSubscriber to a real Observable<String> and check that it compiles and that onNext reaches fragmentHolder with fileList.